The Oppo push integration never finds the app's own push message service. The lookup checks resolved services against the wrong base class, so a correctly declared subclass is skipped. Even when one is found, it is not kept as the active handler, so push callbacks are not routed to the app's code.

The method walks the resolved services whose package matches the app's package. For each one it loads the class and tests it with OppoPushMessageService.class.isAssignableFrom. But the match is then cast to OppoAppPushMessageService, and that is the type the app is expected to extend. An app subclass of OppoAppPushMessageService is probably not assignable to OppoPushMessageService, so the check fails and service stays null. I will test against OppoAppPushMessageService instead, which matches the cast and avoids a ClassCastException if some other subclass passes. The method then returns the service but never stores it. Other code probably dispatches through the delegate field, so I will set delegate = service before returning.

If nothing matches, delegate becomes null, which is the same value the method returns. Callers of delegate still need a look to confirm they handle null. A test should declare an OppoAppPushMessageService subclass in the app package. It should check that the method returns an instance of it and that delegate is the same object. A second case with no matching service should give null for both.